The cashback offer presenter has fallen out of step with the services it calls and no longer builds. The cashback operations (take-profit confirm, connect, take-profit load, disconnect) now return single-result streams instead of observables. The offers store publishes change notifications under a different method name. The prefilled-data value in the flags update is also exposed differently. The presenter needs to compile again against these interfaces and behave exactly as before, so that connecting, disconnecting and taking profit keep working and the offers screen still refreshes after a cashback change.

Today OfferCashbackPresenter calls cashbackTakeProfitConfirm, cashbackConnect, cashbackTakeProfit and cashbackDisconnect and runs each through applyObservableSchedulers before subscribing. Those interactor methods now hand back a Single, so the observable helper no longer applies. I'll switch each of those four chains to applySingleSchedulers and add its import. The success and error lambdas stay as they are, because a Single still delivers one value or one error, and the take-profit and disconnect values still carry title and description. The comet-driven flow after confirm and connect, including reporting a false connect result directly, is unchanged. The combined prefilled-data and virtual-card-toggle stream in the flag loading is still an Observable, so it keeps applyObservableSchedulers. Only the way the prefilled data is read changes, from the first property to first(). Why the call form is needed here is unclear, so I'll check the current prefilled-data type before relying on it.

openOffers calls offersInteractor.publish(CashbackChangeEvent()). The store's method for posting a change is now postChange, which is also what MasterCardBusinessBonusPresenter uses, so I'll call that. I won't wrap the Singles back into Observables with toObservable just to keep the old helper. That would hide the real contract, and the other presenters moving to Singles (OffersListPresenter, DebugUserInfoPresenter, the invoice status presenter) all adopt applySingleSchedulers directly.

A few things need care. Every disposable must still be registered with addDestroyableAlt so nothing leaks on destroy. handleOrderCardError and showError must still receive failures from the Single chains. A test should mock each cashback call as a Single. It should check that success reaches showMessage or showDetails and that errors reach the error handlers. It should also check that openOffers posts exactly one CashbackChangeEvent through the store.